In the alarms list, tapping several alarms to dismiss them before the server replies removes the wrong rows. Only the most recently tapped position is remembered, so every successful reply removes the row at that one position, which may have moved or may be a different alarm by then. Each successful dismiss reply should remove the alarm it was actually requested for, even when requests overlap.

Right now the ViewHolder's onClick stores getAdapterPosition() in selectedIndex and sends requestDismissAlarm. secalarmdismiss then calls alarms.remove(selectedIndex) on a zero response code. With two taps in flight, both replies use the last index. The first removal shifts the list, and the second removes whatever now sits there, or goes out of bounds. An index is the wrong key, and a single field can't track more than one request. I'll keep a FIFO ArrayDeque of the AlarmModel objects in the order they were tapped, and remove by object rather than by index. This relies on replies probably coming back in request order, which I still need to confirm for the network layer. The response model doesn't appear to carry the device address, so I can't match replies to requests directly.

The queue has to stay in step on every reply. I poll before the isResumed() early return, so a reply that arrives while paused still consumes its entry. I also poll in an onError override before calling super, so a failed request doesn't shift later replies onto the wrong alarm. I still need to check that onError only fires for these dismiss calls in this fragment. A test should tap two alarms, reply success twice, and check that exactly those two are gone. It should also cover an error followed by a success.